Several places in the new-payment product container's pager loops cast `mAdapter.getItem(i)` to `Fragment` even though the adapter already returns that type. The same kind of needless cast shows up elsewhere, such as a `(float)` cast on a stroke width in the price text view. These casts clutter the code and trigger IDE and lint warnings. Please remove them so the code is cleaner, with no change in behaviour.

In `FmtNewPaymentProductContainer`, three methods loop over the pager's items and assign `(Fragment)mAdapter.getItem(i)` to a local `Fragment`. Those methods are the button-updating one, `showProgressButton` and `removeArgsUserLevel`. Each loop then checks `instanceof FmtNewPaymentBasePresenter.FmtNewPaymentBaseView` and casts again to call the view method. The `Fragment` cast is redundant only if `getItem` already returns `Fragment` or a subtype. That is the usual return type for a fragment pager adapter, so the cast is redundant and is what the IDE flags. I still want to confirm the declared type of `mAdapter` and its `getItem` signature, because if it returned something wider, dropping the cast would break the build.

The fix is to drop the cast in all three loops and leave the `instanceof` checks and the casts to `FmtNewPaymentBaseView` alone. Those casts are real narrowings. I could also reuse the local `fragment` instead of calling `getItem(i)` a second time. I'm not doing that here, because it is a separate behavioural question: depending on the adapter, calling `getItem` twice may not return the same instance. The same cleanup applies to the `(float)` cast around `DeviceUtil.convertDpToPixel` in `PriceTextView`, which probably already returns a float. No new tests are needed. A clean compile and the existing behaviour of these loops are what matter.